Network calls across the app are supposed to be cancelled when their screen is destroyed, but they are bound to a fresh, unrelated lifecycle source that never emits, so nothing is ever cancelled. Responses can arrive after an activity or fragment is gone and touch dead views or leak them. Requests, including the member-info lookup in UserUtil, should stop when the owning screen goes away.

In UserUtil the member-info request composes RxLifecycle.bindUntilEvent with BehaviorSubject.create(). That subject belongs to nobody and never emits ActivityEvent.DESTROY, so the binding is a no-op. The subscription lives on past the host activity, and the callbacks can run against a destroyed mActivity. The same pattern appears in WXEntryActivity, SplashActivity, RechargeActivity, OrderFragment and GoodsFragment. Inside activities I can call lifecycle() from BaseActivity. Fragments need to extend RxFragment and bind to FragmentEvent, since the ActivityEvent values do not apply to them.

UserUtil is not a lifecycle owner itself. It holds mActivity, so I cast it to BaseActivity and use its lifecycle(). That assumes every caller passes a BaseActivity, which I still need to check. A plain Activity would throw ClassCastException. The BehaviorSubject import then becomes unused and goes. RxBus registrations in the same classes should get bindUntilEvent too, so they do not pile up.

A test should show that finishing the host activity disposes an in-flight member-info call, so next() is never reached after destroy.